The emoney helper that builds payment proposal parameters still reads the old property names on EmoneyPaymentProcessingProps (createPaymentProps, idempotencyKey). Those props now expose paymentProperties and paymentProposalIdempotencyKey, so the emoney flow no longer compiles. It needs to line up with the renamed props.

Today toCreatePaymentProposalParameters reads createPaymentProps for the payment parameters, attribution and location, and idempotencyKey for the proposal's key. The props class has been reshaped, and these members are now paymentProperties and paymentProposalIdempotencyKey. Other payment-engine code is being renamed in the same way, for example FatalError taking reason and the factory taking idempotencyKey. So this extension is simply out of step with its receiver type. I point each read at the new member and keep the mapping unchanged. Parameters still go through ensureAutoCompleteBehaviorForICBrands(brandId), and the location still feeds externalLocationId.

I could add deprecated aliases on the props class instead. That would leave two names for the same data, so I'd rather update the one caller here. I still need to check other readers of EmoneyPaymentProcessingProps elsewhere in the emoney code. A test should confirm that the proposal's idempotencyKey equals paymentProposalIdempotencyKey. It should also confirm that attribution and location come from paymentProperties, and that IC brands still get auto-complete behavior.